Screens such as the tab title read the customer's name by reaching deep into the session's stored profile. That breaks or crashes before the profile loads. Screens need a simple way to get the customer's details, check whether they are a colleague, and mark the profile as freshly synced.

The provider holds `customerState`, whose `response.info` comes from the loaded `UserProfile`. Each of `customerState`, `response` and `info` can be null before a profile with details arrives. The tab adapter today walks a long field chain to get the first name, and that chain no longer matches the profile's shape. The session already stores an `isColleague` value and a `lastSyncTime`, but callers have no tidy way to reach them. Rather than let every screen walk `customerState.response.info` and repeat the null checks, I put one accessor on the provider. It returns an empty `ProfileInfo` when nothing is loaded, so readers like the tab title get a null name instead of an exception.

The accessor is `synchronized`, since `customerState` is probably swapped from another thread. The colleague check uses `Boolean.TRUE.equals` so that an unset value reads as false. Marking the profile as changed stamps `lastSyncTime` with `Clock.now()`, which stops the main screen from refetching for four hours. The tab adapter then switches to the new accessor and to `getType()` on the active card.

Tests should pin down four things. Before a load, the accessor returns an empty `ProfileInfo`. After a load, it returns the loaded info. The colleague check is false when the value is unset. Marking the profile as changed records the current clock time.